Workspace detail pages are forced to implement every hook of their base class the same way: their own key, a title getter, a summary callback and a message method that takes only a non-null string. Some pages are written around the setting they edit and a save step, and some have no message text. Those pages fit awkwardly. The base class should accept either style so each page declares only what it needs.

Right now WorkspaceDetailFragment declares getWorkspaceKey, getTitleRes, showMessage(String) and onSummaryLoaded as abstract, and setUpViews sets the header title from getTitleRes(). Every page has to supply all of them even when the key is just the setting it edits. I'll add an open actionType that defaults to an empty string, and make getWorkspaceKey default to actionType, so a page can give either one. The header title will come from the titleRes property instead of a per-page getter, probably the one the base fragment already exposes, as the other form base does. showMessage will take a nullable String, so pages with no text can still be called.

For loading and saving, I'll add an open onSaveSummary and make onSummaryLoaded open, each calling the other by default. That way a page can override whichever name fits it. The edge case is a page that overrides neither: the two defaults would call each other until the stack overflows. So every existing page needs to be checked to confirm it overrides one of them. Their getTitleRes overrides also have to go, and their showMessage overrides must accept a null message. A test should confirm that the key falls back to actionType, that a page overriding only one summary hook gets it called, and that the header shows titleRes.